The small per-class helpers that turn a string into a char array and XOR a one-character input throw an index error when given an empty string. They should return an empty array instead. The unclear flag fields these classes consult should also be replaced by one consistently named debug flag, so the code is easier to read.

Each `xorCharArray`/`prepare`/`toCharArray` helper checks `charArray.length < 2` and then writes `charArray[0]`. A zero-length string passes that check, so indexing slot zero of an empty array throws. Tightening the check to `length == 1` keeps the single-character XOR unchanged and lets empty and longer strings pass through untouched. The same pattern is repeated in `Base64Codec`, `KeyCertificate`, `AbstractElement`, `RgbaColor`, `PageSize`, `Marker`, `TextBlock`, `ImageRenderer` and `ClassAttributes`, so every copy needs the fix, not just this one.

In `encodeBase64`, the local `flag` comes from `EncoderFlags.branch` and toggles `Element.flipFlag` when non-zero. Other classes read `FlowFlags.level` for the same kind of gate. I'm pointing all of them at `PdfFlags.debugMode` and renaming the toggled field to `Element.debugEnabled`. The control flow stays the same, but I still need to check that `PdfFlags.debugMode` holds the value the old fields did.

Tests should cover:
- an empty string yields an empty array without throwing
- a one-character string is XORed
- a longer string is left as is
- `encodeBase64` output is unchanged for short and full-group inputs